On the set-payment-password screen, the background network callbacks decide which text the user sees. They send finished toast strings ("设置成功" / "设置失败") to the handler, and the handler then checks success by comparing against the Chinese success string. So whether the flow counts as a success depends on matching display text. The outcome should instead follow the server's result code, and the UI thread should own the user-facing messages. Behaviour stays the same: on success, save the flag and close the screen; on failure, clear the inputs.

Right now the onFailure callback posts SETPAYPWD_MESSAGE with "设置失败". onResponse turns result_code into either "设置成功" or "设置失败" before posting. The handler shows msg.obj as a toast, then decides success with "设置成功".equals(msg.obj). That ties control flow to a display string built on the network thread. Changing the wording would silently break the success path. I want the callbacks to report only what happened: the raw result_code string, or an empty string when the request fails outright. The handler then checks "0".equals(msg.obj) and chooses the toast itself. On success it still sets "existpaypwd" to true in SharedPreferences and finishes. On failure it toasts "设置失败" and clears every et_pwd field.

Edge cases: result_code starts as an empty string and stays empty if JSON parsing throws, so a malformed response falls into the failure branch. Sending "" from onFailure does the same. Passing the code through msg.obj as a String keeps the message shape simple. I could switch to arg1 as an int, but parsing could throw on a non-numeric code. The neighbouring activities are moving the same way, toward codes with UI-side messages. A test should feed code "0" and expect the flag set and the screen closed. Any other code, an empty code, or a network failure should give the failure toast and cleared inputs.